The app's navigation state is typed as `StationMapMode`, but its values are whole screens: Welcome, Auth, Consent, Registration, Map, Favorites, Profile and others. The name suggests a map display mode, which misleads anyone reading navigation or test code. Rename the type so it says what it holds, with no change in behaviour.

`state().draft.screen` carries a value for every top-level destination. The back-navigation table in `DraftRulesTest` maps Fuel to Welcome, Registration to Auth and Favorites to Map. Naming that enum `StationMapMode` hides its job, so I am renaming it to `Screen`. The field is already called `screen`, and so is the parameter of `waitForScreen`, so the new name matches what call sites already say. I am not adding an alias or a deprecated wrapper, because the tests are the only consumers I know of and an alias would keep the confusing name alive.

In this test class the change only touches the import and the two uses: the favourites check waits for `Screen.Map`, and the assertion after "Открыть карту" also expects `Screen.Map`. The other test files and `AppTestBase.waitForScreen` need the same update. The enum declaration and every production reference probably have to be renamed together too. I still need to check whether anything persists or logs the enum's class name, because a saved draft could depend on that. No new test is needed: if the existing navigation tests compile and pass with only the rename applied, the rename preserved behaviour.